When no video frame can be taken at the requested time, the poster code still writes an empty .jpg. That empty file is then served from cache as if it were a real poster. A missing frame should save nothing, so a later request can still produce and cache the proper poster.

In savePoster the bitmap is compressed into a temporary file, and the file is renamed to the .jpg only when the write succeeds. The failure path is the catch block, which logs the error, marks tmpFile for deletion and nulls it, so the rename is skipped. The call uses a safe call on bitmap, though. When the retriever returns no frame, compress never runs and nothing is thrown, so tmpFile is still set. The empty file then becomes the poster, and it looks like a cache hit from then on.

I could add a separate null check before the stream is opened. It is simpler to treat a null bitmap as a failed write. Asserting non-null with !! throws inside the existing try, and the catch that already deletes and nulls the temp file handles the rest. The null case gets logged like any other error. I still need to check that the following try closes fos and handles a null tmpFile when it skips the rename. The test should first register only a duration with no frame and assert code 0, a null filePath and no poster file on disk. It should then add the frame and confirm the poster is saved once and served from cache afterwards.